The DMS report screen no longer builds against the shared code it relies on. The tracking intent, the unit-label helper and the API error handling have changed shape. The error branch, the data and empty-state paths, and the speed column header need to match them again. The screen should still show the pie chart, the table and the empty state as before.

DMSReportActivity has three calls that no longer match the shared code. The ERROR branch of the response observer hides the loading animation and reads the ApiErrorModel. It keeps the error it builds in a variable typed as plain Throwable. When data arrives, the screen fills the table adapter and calls setData on getTrackingIntent(). The empty-state path does the same with an empty list. The table header builds the speed label through UnitLabels.formatter.getSpeedUnit(this). I need to re-point each call rather than add adapters or wrappers in this activity. A shim here would only hide the mismatch, and other screens are being moved the same way.

For the tracking intent, I switch both places to updateData. Those are the data path after renderPieChart and the empty-state path. Both must change together, or the empty state would still hit the old name. For the header, I reach getSpeedUnit directly on UnitLabels. The "(unit)" suffix text should come out the same. I narrow the error variable to network.ApiException. The value built from apiErrorModel is probably of that type, and whatever consumes it probably expects it. That code below the assignment still needs a look to confirm it compiles and behaves as before, including when apiErrorModel is null. Beyond compiling, a check should confirm three things: a non-empty response fills the table and the tracking intent, an empty one clears both and shows noDataLayout, and the speed header shows the current unit.